Several screens misbehave once they are used more than once. The pronunciation screen speaks its button's label instead of the sentence the user typed. Its speech engine, and the word-of-the-day screen's, is not tied to the screen's view, so leaving and returning leaves stray engines or a dead one. On the recent-searches screen, any toolbar item, even Up, wipes the list. Voice search passes the wrong kind of language value. The update dialog's direct-link button is recorded as "later". Each screen should keep working after the user navigates away and back, and the tests should prove it.

Today PronunciationFragment creates its TextToSpeech in onCreate, so one engine outlives every view the fragment gets. Its click handler reads binding.btnUK.text, so the user always hears the button's label, never edtSentence. WordOfTheDayFragment builds a new engine each time its view is made and does not release the previous one. Both RecentFragment variants call the clear-recents action from onOptionsItemSelected without checking item.itemId, so pressing Home on that screen silently deletes the "Search Definition" history. The voice menu item puts a Locale object into EXTRA_LANGUAGE, where the recognizer probably expects a language tag string.

The common cause is lifecycle drift: the speech engines and menu handlers were written as if the fragment had exactly one view and one toolbar item. For pronunciation I move engine creation into onViewCreated so it matches the binding it speaks from, with release in onDestroyView. For word of the day, the lighter fix the code already suggests is to shut down any earlier engine, guarded by this::textToSpeech.isInitialized, before creating the new one, rather than restructuring the fragment. Read edtSentence for the text. In the recent fragments, gate the clear on R.id.action_delete_all and keep returning false so other handlers still see the item. The favourites screen probably needs the same check, since its tests now press Home before swiping too. Convert the locale with toLanguageTag().

Edge cases: an empty edtSentence just speaks an empty string, which is fine. With the isInitialized guard, the first view creates an engine without trying to shut anything down, and later views release the old one. The pronunciation engine must not be shut down while its view is alive, so after coming back the current engine has to be live. The update dialog's direct link counts as an "update" answer, not "later", and closing the optional dialog must still add nothing.

In OtherVersionTest I need a way to take a fragment off screen and bring it back without destroying it. A small helper, comeBack, replaces fragment_container with a plain Fragment on the back stack, executes pending transactions, then pops back, so the same instance gets a fresh view. The favourite and recent tests press android.R.id.home before swiping and deleting, which pins down that Up no longer clears anything. ScreensTest gets the same Home presses.

For word of the day, I give two entries filenames and pictures so the image path runs. I insert an unrelated recent and expect the shown item to go back to "sun" and be spoken. I capture the engine before comeBack, then assert it is shut down afterward. On the new view I step back twice and then leave the screen. The pronunciation test becomes one that types "Good morning", speaks it, comes back, types "See you" and expects that spoken, with the last engine not shut down. The update-dialog assertions expect ["update", "update"].

I also want the definition fragments to render whatever dictionary they are handed: showing DefinitionFragment and DefinitionFragment2 with a "pear" bundle must put "(n) pear" in wvReDefinition. Then I show them again with the original args and navigate away, idling so any pending work finishes without crashing. HomeTest should likewise check that the progress bar ends GONE and that a new word-of-the-day recent reaches the page.